On low-memory devices, the flash-sale list screen can get its data back before the pager has built any pages. That happens when the list is opened from the home screen link. When the answer arrives that early, the list crashes or loses its state instead of keeping the data. The wanted outcome is that the list keeps that early answer. Once the window shows and gets focus, the first item of the current page should hold focus. This matters because low-memory TV boxes are common, and a crash or an unfocused list leaves the remote with nothing to act on.

When the list data arrives, ListActivity sets the pager's current item from the saved page index, clamped to the adapter count. It then takes the current page with mViewPager.getChildAt(mViewPager.getCurrentItem()) and reads its child count to restore the saved item focus. That has two faults. The pager's children are the pages it keeps, in the order it made them, so the child index need not match the page index. More seriously, the pager has no children before it is attached. On a low-memory device the answer can come back while the pager has made no page yet, because it makes them once it is in the window. In that case getChildAt returns null and getChildCount throws.

I'd rather not rely on child position. Each page's first item carries a tag of currentItem * 4, so I look that item up with findViewWithTag and take its parent as the current page. If nothing is found, I treat the page as having zero children, which skips the focus loop instead of crashing. Pages laid out later still have to get focus some other way. I believe the window-focus path handles that, but I need to check that it does once the pages exist. Waiting for attachment before handling the answer is another option, but it would change the loading flow more than this narrow fix does.

The edge cases are a saved index past the last page, which is already clamped, and a missing tag, which is now guarded. The tag scheme assumes four items per page. I should confirm that the adapter sets tags the same way.

For the test, I force DeviceJudge to see a low-memory device. I set a 512 MB MemoryInfo on the shadow ActivityManager and clear the cached sMemoryType by reflection, and I reset it afterwards. I open the list link from home and build ListActivity from the started intent. I then drive create, start and resume without making the activity visible, and wait for the adapter. After that I make it visible, give it window focus, and assert that the focused view is the focus_item_list of page 0, slot 0. The controller is torn down in a finally block.